The cart tests can only order through home's pickup tab, so nothing covers a carhop order. We want a test that chooses carhop and its store on home, pays in cash, and checks that the backend records a curbside order. This guards the carhop flow against regressions.

Today AppHost.choosePickup places the device at Riyadh's Olaya (24.7140, 46.6760) and clicks the hard-wired ivPickupCont view on home. It then settles and lays out rvCarhopPickupStores to pick the nearest store and confirm. The store list is that same recycler, probably for both pickup and carhop. So the only pickup-specific step is which tab gets clicked. Writing a second carhop helper would copy the placement, layout and store-picking logic. Instead I make the tab a parameter that defaults to ivPickupCont. Existing callers keep their behaviour, and the carhop test passes R.id.ivCarhopCont. The doc comment should mention carhop and its tab.

In CartJobsTest, openCart takes an optional choose lambda. It defaults to choosePickup, so existing jobs are unchanged. The new job25 PUTs the member's vehicle details before choosing carhop. It asserts that home's feed shows the carhop categories and Classic Burger at SR 18, with no Breakfast. After a cash payment it expects the single order to have servicesAvailable "curbside" and an OrderConfirmedFragment. Test order matters here. A leftover cart screen from an earlier test makes the store picker close home, so this job needs to run first in the class.